Several grid-list tests (sounds, photos, videos, add-sound) each repeat the same steps to rate an item and to delete one: tap the action, confirm the dialog, wait for the grid to shrink. The tests should share one rate step and one delete step, so the sequence lives in one place.

In MySoundsTest, the Rate step calls tapAction and then checks that nextStarted() opened the market://details link for com.raltarix.videoeditor. The Delete step calls tapAction, clicks the positive button on ShadowAlertDialog.getLatestDialog(), and then calls grid(list, 0) to wait for the list to empty. MyPhotosTest, MyVideosTest and AddSoundTest repeat this almost word for word, and each pulls in AlertDialog and ShadowAlertDialog only to do it. I'll move both sequences into JobTestBase, next to tapAction.

Delete should return the GridView, because MyVideosTest goes on to inspect the remaining item. The expected count after a delete is always the old count minus one, so the helper can work it out from the count passed in. That drops the hand-written grid(list, 0) and grid(list, 1) calls. Rate keeps its assertion on the store link, so the tests check the same thing as before. Once the calls are replaced, the AlertDialog and ShadowAlertDialog imports in these tests go unused and come out. The tests should pass unchanged, and this one should still confirm that the saved file is gone.